Shaded cells in the PDF report take their border and colour from constants named for padding and width, so the styling reads as a padding value and a "zero width". The shaded-cell styling should state its border sides and colour plainly, and the rendered report must look exactly the same.

When a cell is shaded, the code sets the background to SHADE_COLOUR. It then calls setBorder(CELL_PADDING_SHADE), which is 5, and setBorderColor(new Color(ZERO_WIDTH)), which is new Color(0). setBorder takes a bitmask of Rectangle sides, and 5 works out to TOP | LEFT. Color(0) is black. So the output is correct, but only by coincidence. Anyone who retunes "padding" would silently change which borders are drawn, and ZERO_WIDTH is standing in for a colour. I will replace the padding constant with one built from Rectangle.TOP | Rectangle.LEFT and name it for the shaded-cell border. I will use Color.BLACK directly rather than invent a colour constant.

Before deleting CELL_PADDING_SHADE, I need to check it is not used anywhere else in the class. ZERO_WIDTH stays, since it probably still serves real width uses. A test should check that a shaded cell still gets a border mask of TOP | LEFT, a black border colour and the shade background. It should also check that unshaded cells are not affected.